The shared drawable helper is called `v_2`, and its methods are `s` and `J`. These names tell a reader nothing, so every call site that loads a drawable or rounds a bitmap is hard to follow. The class and both methods need descriptive names across the app, with no change in behavior.

The helper class `v_2` in `kotlin.reflect` has two static methods. `s(drawableRes, context)` returns `AppCompatResources.getDrawable(context, drawableRes)`, which also handles vector drawables. `J(bitmap, radius)` forwards to `ImageHelper.getRoundedCornerBitmap`. In this file, the click dispatcher resets the bullet for the last entered digit by calling `v_2.s(R.drawable.passbullet1, activity)`. The name at that call says nothing about what it does. I'll rename the class to `ImageUtils` and the methods to `getDrawable` and `roundCorners`. I'll keep the same package and the same static signatures, so this stays a pure rename. Adding a new class beside `v_2` would leave two names for the same thing.

Every caller has to move at the same time, or the build breaks. That means the import and call in this dispatcher, plus the adapters, `ReportExporter`, `SummaryLoadTask`, `PasswordClickListener` and `AddInstallmentActivity`. Callers of `J` probably exist too and still need a look. The argument order stays resource-then-context, so none of the call sites change their arguments. A test should check that deleting a digit still resets the last bullet to `passbullet1`. A full compile is the main check that no reference to `v_2` is left.